The editor's main screen no longer lines up with the rest of the editor code. It calls the image, canvas and menu through short names whose meaning is unclear (f_2, H, r, i0). It reaches the shared context through AppContext.instance(), while the neighbouring editor classes now use AppContext.getInstance(). It also imports RenderConfig from app.render. The screen should build against the same libGDX types, context accessor and RenderConfig package as the other editor classes. Its behaviour must not change: flipping the image, the per-frame menu and content update, and resetting the background.

MainView sets itself as the context's main view before it builds EditorContent and MenuOverlay, because the menu reads that field. It then forwards the ImageEditor calls. flipImage calls H(flipX, flipY) on the draggable canvas's canvas. update calls menu.r(), then content.update(delta), then menu.i0(). setBackgroundTexture sets the phase to MENUCATBANDAU, hands the canvas a new f_2 wrapping the texture, and toggles the menu panel with AppConfig.dragOffset and false. The behaviour is fine. The problem is the names: DraggableCanvas now holds a Sprite and extends Group, MenuOverlay extends Stage, and both use AppContext.getInstance(). MainView still expects the old names.

I keep the structure and the order of calls, and only swap in the names that match those types. The canvas becomes a Sprite, so the flip call is Sprite.setFlip. The menu is a Stage, so the call before content.update is act() and the one after is draw(). That keeps the menu acting before the content updates and drawing on top of it. I switch every AppContext access to getInstance(), including the comment above setMainView, so it keeps naming the real accessor. I import RenderConfig from render, the package the new GalleryMenu uses. I leave the setMainView-before-construction ordering untouched, because MenuOverlay reads mainView during its constructor. I could add a shim so instance() keeps working, but that would leave two accessors in use across the editor, so I don't.

Other callers of AppContext.instance(), f_2 or app.render.RenderConfig elsewhere in the project probably need the same treatment; I still need to search for them. A test should pin down four things. flipImage should reach the canvas's setFlip with the same flags. update should call act, then content.update, then draw, in that order. setBackgroundTexture should set MENUCATBANDAU, give the canvas a Sprite built on the given texture, and toggle the menu panel with dragOffset and false. After construction, AppContext.getInstance().mainView should be the MainView itself.